A single measurement from the watch today only streams aligned sensor data to a listener, and stopping it is all the detector supports. The screens also need the measurement result or error after 30 seconds, a way to mark the measurement as ended, a release call, and access to the full and newly arrived ECG and PPG waveforms plus progress counts. SingleDetector should provide all of this so the UI can draw waveforms, show progress and get a result.

SingleDetector is a DetectListener for SensorItem that forwards through detectBridge. Its stop path clears the bridge listener, stops detection and resets the detecting flag. The Detector interface now requires setCallback, notifyEnd, release, and the waveform and count accessors. The algorithm input that does the work already exists in Data100Hz. It assembles each whole second for the algorithm, keeps the baseline-removed waves, and finishes at 30 seconds. AlgorithmRegistry holds whichever Data100Hz was registered for the current measurement. So I won't duplicate buffering inside the detector. Every new method except release delegates to AlgorithmRegistry.getInstance().get().

setCallback passes the callback to that Data100Hz and also makes it the data listener, so the aligned RawData feeds the algorithm directly. notifyEnd logs the status code and clears the callback, which matches the contract that no results arrive after the end. release stops detection and drops the listener.

One edge case: if nothing has been registered, data() returns null and every accessor will throw. Registration must therefore happen before setCallback, and whoever calls register still needs a look. Tests should check several things. Results should reach the callback after setCallback. After notifyEnd, no callback should fire. After release, no further data should flow. The accessors should return what the registered Data100Hz reports.